When a MyToolbar gets its first title and subtitle through the CharSequence setters, the text views do not get the toolbar's custom setup. The title should come out at 16sp with marquee ellipsizing, and the subtitle at 12sp, already on the first call.

Right now setTitle(CharSequence) runs initTitleView before calling super.setTitle. setSubtitle likewise runs initSubtitleView before super.setSubtitle, when subtitleInitialized is false. The base Toolbar probably creates its title and subtitle TextViews lazily, the first time non-empty text is set. If so, the init methods look for views that do not exist yet. initSubtitleView probably reports failure in that case, and the later subtitle call retries it. The title path re-runs on every call anyway, but on the very first title it still finds nothing. So the sizing and marquee settings miss the first title. I'm moving each init call to after the matching super call, so the view exists when it is looked up.

I'm keeping the existing behaviour otherwise. Title setup still re-runs on every call, unlike the int overload. The subtitle selection still happens after the text is set, so the marquee starts on the new text. In setTitle, the pre-super subtitle init still only helps once a subtitle view already exists. A test should build a toolbar and set the title and then the subtitle once each. It should then check that the first child, the title, is 16sp with MARQUEE ellipsize, and that the second child, the subtitle, shows the text at 12sp.